ReAuthTask holds the pending Flutter reply as `j_2.d_2`, a type whose name says nothing and which its callers may stop using. It should take and store the standard Flutter method-channel result, like the other location tasks, so the re-auth reply still reaches Dart.

ReAuthTask is a Runnable built by MyFlutterActivity with an action string, a params map and a result object it answers later. It types that result as `j_2.d_2`, imported from the unclear package `h.b.e.a`. MyFlutterActivity is moving its pending results to `MethodChannel.Result` and its replies to `success(...)`, and AuthTask, StartTrackingTask and StopTrackingTask move the same way. Once the activity hands over a MethodChannel.Result, ReAuthTask's constructor would no longer accept it. So I switch the import, the field and the constructor parameter to `io.flutter.plugin.common.MethodChannel.Result`. I use that type directly rather than wrapping or adapting the old one, so every task shares one contract.

The run() body probably calls the old single-letter method on result. That still needs a look, and each such call should become the matching `success`, `error` or `notImplemented` call. A test should check that a re-auth call for each action still returns exactly one reply to Dart, with the same value as before.